After an expense is saved, the information dialog in ExpenseSavedObserver still calls the top-level dialog helper and its old parameter names. The project is moving its dialog helpers into AppUtils. This screen should use that shared helper, so the dialog keeps its title, message, OK button and click handler.

Right now ExpenseSavedObserver imports showCustomDialog from the dialog package. When the save is not in report mode, it shows an information dialog. It passes the context, the information title, the message, an OK label as positiveButtonString and a ShowDialogButtonBinder as positiveClicked. The helpers are being moved onto AppUtils's companion. The report details sheet already calls AppUtils.showCustomDialog with positiveBtnAction, and the OCR handler calls AppUtils.showOkDialogWithDefaults. This file has to follow, or it keeps pointing at the old helper.

I'll import showCustomDialog from AppUtils.Companion and leave the call site as a plain function call. I'd rather not rewrite it as AppUtils.showCustomDialog the way the sheet does, because the import alone keeps the edit small. The named arguments need renaming: the button label becomes confirmBtnText and the handler becomes positiveBtnAction. The title and message stay positional, and I still need to check their order against the new signature. A test should check that the dialog shows the information title, the message and OK, and that tapping OK runs ShowDialogButtonBinder.